The search page's view model still builds its list from a separate set of wrapper types that duplicate the item types in the model package. The page should work directly from the model items, so there is one set of list item types to keep consistent.

Today the view model imports HotSuggestWrapper and ISearchPageWrapper from the wrapper package. When it assembles the page, it adds the history entries and then reads the hot suggestions from hotSuggestWrapper.data. If that list is non-empty, it adds a TitleItem with the search_hot_suggest string. TitleItem, HistoryItem, ClearItem and the other list entries already come from the model package, so the list mixes two families of types.

I will point both names at the model types instead: HotTagsItem for the hot suggestions and Item as the common base. I do this with import aliases rather than renaming every use in the file. That keeps the many references to HotSuggestWrapper and ISearchPageWrapper intact and the change small; a rename can follow later. The one real difference is that the hot-tags item exposes its list as tags, not data, so that read has to change. The isNotEmpty check stays as it is.

Other files that still import the wrapper package need a look, and the adapter probably has to accept Item.

A test should pin down two cases. With no tags, no hot-suggest title appears. With tags present, the title follows the history entries.